The launch screen's click handler no longer builds. It depends on helper types that the project does not have: custom observable wrappers and callbacks, a navigation base activity, a permission helper, an app-info lookup, an analytics string combiner, a custom launcher and a custom disposable token.

The login, sign-up, About, permission-request and family onboarding-purchase actions must all work as they did before. Login and sign-up must still open only after the parental-control and agreement checks pass. The handler should use standard RxJava and AndroidX pieces and the project's own base activity.

Today `LaunchClickHandler.accept` switches on `kind`. For login (kind 0) and sign-up (the last case), a missing credential sets `LaunchActivity.agreementChecked` and logs. Otherwise the code asks `ProHelper` for parental control and maps the result through `LaunchFlowFunction`. That result is wrapped in a mode-3 `OperatorObservable` with a `LaunchCallback`, then chained through further `LaunchCallback` peeks. A nested `LaunchClickHandler` opens the screen, and a `LaunchCallback` is the final subscriber. Kind 1 does the same starting from `Observable.just(checkAgreement())` and ends in a `TerminalObservable`. The other kinds call `BaseNavigationActivity`, `PermissionHelper`/`AppInfo`, `AnalyticsTracker.combine` and `activity.activityLauncher`, and cast the input to `DisposableToken`. None of these resolve, so the class cannot compile.

The wrappers carry one meaningful behaviour: the mode-3 `OperatorObservable` with its callback acts as a gate on the agreement boolean. The peeks and terminal consumers add no work the flow needs. I could rebuild each wrapper class, but plain RxJava says the same thing more clearly. I will use `filter` on the boolean where the gate was and drop the peeks. Each flow will subscribe with `Functions.emptyConsumer()` and `LaunchActivity.errorConsumer`. `requestParentalControl(...).map(...)` probably returns a Single or Maybe, so I call `toObservable()` before filtering. I need to confirm that against `ProHelper`. For kind 1, the terminal error handler becomes the launch's `errorConsumer`, and `concatMap` still keeps sign-up steps in order.

For the permission request (kind 3), I ask the platform for the app's own requested permissions through `getPackageInfo(getPackageName(), GET_PERMISSIONS)`. I then call `ActivityCompat.requestPermissions` with request code 3. `requestedPermissions` can be null, and an empty array makes no sense to request, so I skip both cases. `getPackageInfo` declares `NameNotFoundException`, so `accept` has to declare it too. That is allowed because RxJava's `Consumer.accept` throws `Exception`.

The remaining renames must line up with other files. `BaseActivity.launch` replaces the navigation helper for About. For login, it replaces `launchForResult` with request code 5, so I need to check that `BaseActivity` has a `launch` overload taking a request code that starts the activity for a result. In kind 7, the input becomes an RxJava `Disposable`. That matches `LaunchFlowFunction`, which now wraps `Observable.empty()` in `doOnLifecycle` with this handler as the subscribe callback. The purchase intent goes through the activity's `ActivityResultLauncher<Intent>`, `pageLauncher`, whose result is handled by `LaunchResultCallback` mode 0. The `arg_from` value now comes from `PurchaseTracker.formatFrom("family", "signup")`. I still need to check that it produces the same string the purchase screen expects. `LaunchFlowFunction` kind 1 now just emits `TRUE`, so sign-up continues straight to the page.

Edge cases:
- If the agreement check yields false, nothing downstream runs and no screen opens. That matches the gate's purpose.
- An error anywhere reaches `errorConsumer` rather than crashing the chain.
- A null permission list must not reach `requestPermissions`.

Tests should pin down the following:
- With no credential, login and sign-up only set `agreementChecked`.
- With a credential and a false agreement, no activity launches.
- With true, login starts `JTLoginSupportActivity` with request code 5, and sign-up reaches kinds 4 and 6 respectively.
- Kind 3 requests nothing when the manifest declares no permissions, and uses code 3 otherwise.
- Subscribing to the empty purchase path runs kind 7 once, which logs `onboardingPurchase` and launches the family purchase intent with `arg_signup` set.